When a contract price update (Ventas > Contratos > Actualización de precios) runs over many contracts, for example a whole client with thousands of them, it takes more than a second. During that time the caller gets no sign of which contract the update has reached. A long run should report progress along the way by naming the contract it has reached. Every selected contract must still get its new price. This matters because ContractPriceUpdateTask is meant to show the user how far a slow update has got.

ContractPriceUpdater builds its per-contract rows from a static SQLRowType that holds FACHASTA, FINALIZADO and TOTAL. It does not hold the contract's own code. So while the update walks the contracts, nothing tells it which contract it is on, and it has no value to hand back as progress. My fix is to put CODIGO, typed INTEGER, first in that row type. The loop can then read the current contract and emit it once the run has lasted longer than a second. I still need to check that the query filling this row type selects CODIGO in the matching position. Since the new column goes first, every column read by position probably shifts, so those reads need a look too.

I report progress as rows of the result set, not through a side channel. ContractPriceUpdateTask already calls CONTRATOS_ACTUALIZAR as a procedure and iterates the rows it returns. A short run may return no rows at all, so nothing can assume at least one progress row. Reporting must also never skip or repeat the price update itself.

For the test I add a FormStatesTest case. It inserts 3000 contracts for Cliente 9 (codes 1001 to 4000), each with one CTOSLIN line at price 20. It calls CONTRATOS_ACTUALIZAR with a 10 % increase and the update flag set, then collects every returned value. The test checks that all 3000 lines end at 22. It also checks that every reported value is an Integer above 1000, i.e. one of the new contracts. It does not require any row to come back, because timing is not fixed. Finally it deletes CTOSLINANT, CTOSLIN and CONTRATOS rows above 1000 so later tests see clean data.